Two image helpers in EncodeHelper open a FileInputStream on the image path and never close it. One returns a Base64 string, the other an MD5 hash. Calling them repeatedly leaks file descriptors and can eventually make file opens fail. The stream should be released after each call, whether decoding succeeds or fails, while the returned values stay the same.

Both helpers first return an empty string when pathToImg is null. Otherwise they build a new FileInputStream inline, pass it to BitmapFactory.decodeStream, and hand the resulting Bitmap to getBase64 or md5. Nothing ever holds a reference to the stream, so it is never closed, not on success and not when an exception is swallowed by the empty catch. Each call leaves a descriptor open until garbage collection happens to finalize it.

I'll switch both methods to try-with-resources on a named FileInputStream, which closes the stream on every exit path. Adding a finally block would need a null check and a nested try around close. The existing catch (Exception e) also covers any IOException from close, so the empty-string fallback stays as it is. The Bitmap itself isn't recycled here, and I'm leaving that alone. A test should check that the outputs match the old ones for a valid image, that a missing file still returns an empty string, and, if feasible, that the stream is closed after each call.